On the home screen, picking an origin or destination city, or a travel date, does not update the screen. The city list and calendar close with a choice, but the fragment ignores it. The picked city and date should appear in the search fields right away.

CityActivity hands back SELECTED_CITY_ID, SELECTED_CITY_DETAILS and SELECTED_CITY_TYPE with RESULT_OK. CalendarActivity hands back SELECTED_DATE as dd-MM-yyyy. HomeFragment probably launches them through its own startActivityForResult, using 1001/1002 for cities and 1003/1009 for dates, so the result arrives at the fragment. It never overrides onActivityResult, so nothing consumes the result. The fragment already has getDataFromActivity(id, details, type) and getCalenderDate(date). I want to route the extras into those rather than write new update logic. I also won't rely only on the preferences CityActivity stores, because the date is not stored there.

I call super first so other callers still work. I return early unless the result is RESULT_OK with non-null data, which covers back-press and cancel. City extras default to empty strings via orEmpty. A missing date simply does nothing. The ".0" id suffix is left for HomeFragment to strip, as CityActivity's comment says. A test should pin down that each request code updates the right field and that a cancelled result changes nothing.